The container type names "as.servlet", "as.ejb", "as.connector" and "as.j2ee" are written out as raw strings in several places, including the descriptor factory and the partition manager. Each copy can drift or be mistyped without anything catching it. The names should be defined once and shared.

Right now ContainerDeploymentDescriptorFactory compares the incoming type against hard-coded literals to choose a servlet, EJB or connector descriptor. J2EEPartitionManager spells the same strings out again, both in its m_containerTypes array, which fixes deployment order, and in its "as.j2ee" checks. A typo in any one copy would not break the build. The type would simply fail to match, either falling through in the factory or being treated as a non-EAR container. I am putting the names as constants in a services-level J2EEServiceTypes class and having every caller reference those constants. I prefer this to an enum because the types travel as plain Strings and the equals-based checks can stay as they are.

The constant values have to be exactly the current literals so that lookups and ordering do not change. The factory's fallback for unknown types should also stay untouched. A test should pin each constant to its string value and check that the factory still returns the right descriptor class for all three types. I am also tidying J2EEPartitionManager, where an MBeanServer cast on m_mbeanServer is being dropped, and renaming locals in DeploymentDescriptor. Other places that still use the raw strings probably need a look too.